The lazy element serializers for the remote chat models are built by several differently named factory classes in different packages. Every model in the remote data package should get them from one shared factory, so the code is easier to follow and keep consistent, while each model still serializes exactly as it does today.

Right now GeminiContent's `serializers` array holds null for the first field, which uses a builtin serializer. The second slot is a `LazyKt.lazy` in PUBLICATION mode wrapping `ElementSerializerLambda(21)`, imported from `lambdas`. Its neighbours differ: GeminiModelInfo and GeminiModelsResponse use the same lambda class with 22 and 23, and ChatCompletionChunk uses `B1.a(18)`. Other classes already import `SerializerFactory` from `factories`. I want one factory living in this package, so the imports go away and every model constructs the same thing.

The integer argument picks which serializer gets built, so I keep 21 here. I still need to confirm that the shared factory maps 21, and the other ids, to the same serializers the old classes produced. The lazy mode and the null slot stay as they are. Once nothing references `ElementSerializerLambda` or `B1.a`, they can probably be deleted, but that needs a search first. A test should round-trip a GeminiContent through JSON and check that the list field decodes to the right element type. It should do the same for the other affected models.